The art emoji panel has fallen out of step with the shared helpers and libraries it depends on, while the other panels (the yan-text panel and the more-app containers) are being moved onto a single set of names. The panel still calls the old package-parsing helper, the old pager adapter refresh and clear methods, and an image cache type with unclear one-letter names. It probably no longer builds against the current module. It needs to build and keep working as it does now: pages refresh when the data changes, posters are de-duplicated, and cached poster images are dropped on teardown.

Today ArtEmojiPanel reaches into several collaborators by names that no longer line up with the rest of the codebase. hasItem turns a poster's package name into a key with InstallSource.extractSourceKey and compares that key with the emoji package keys. After every change to items or recentEmojis, the panel calls pagerAdapter.notifyDataChanged, and on release it calls pagerAdapter.clearPages. cancelPendingLoads holds the image cache as com.j.a.a.b.a_2 and calls an unclearly named b on each poster imageUrl. The sibling panels are being moved to PackageHelper.parsePackage and to the universal image loader's MemoryCache with remove. The more-app container is also switching its error callback to VolleyError. So this panel is probably the odd one out, and it has to follow.

The simplest fix is to rename each call in place and leave the logic untouched. I could add a thin adapter layer that keeps the old names and forwards to the new ones. But the other panels call PackageHelper and MemoryCache directly, so a shim here would be the only one of its kind, and it would hide which library is really in use. Direct calls also keep cancelPendingLoads in the same shape as YanTextPanel.cancelPendingImages and the more-app container's cleanup, which makes the three easier to compare.

The adapter renames look mechanical. notifyDataSetChanged is the standard PagerAdapter refresh. I still need to check that the panel's adapter has no leftover override of notifyDataChanged with extra work, such as a custom page invalidation, that would be skipped once callers switch. The same goes for clear compared with clearPages. In release the order stays as it is: pager.setAdapter(null) runs first and the adapter is cleared afterwards, so the pager never holds an emptied adapter.

The cache type needs a closer look. ImageLoaderWrapper.getDiskCache now returns a MemoryCache, even though its name still says disk. I'm not renaming the accessor here, but it is worth noting. cancelPendingLoads depends on items still being filled, as its own comment says. It only visits entries with posterAds, and it skips everything when the cache or the list is null. The switch must keep that null guard.

hasItem is where the behaviour could shift quietly. The new helper must give the same key that extractSourceKey gave for poster package names, and it must return null for names it cannot parse, because hasItem falls through to false when the key is null. If parsePackage normalises differently, poster de-duplication against emoji packages would break without any error. I'll compare the two implementations before relying on the swap. I'm also widening handleEmojiItem from private to package-private. Probably a handler or same-package code needs to call it directly, and it only forwards to addEmojiData with a null poster, so nothing else is exposed.

A test should pin down four things. hasItem returns true when a poster's package parses to the key of an existing emoji package, and false when parsing yields null. Adding an emoji package or a poster calls notifyDataSetChanged exactly once, and only when findItemByKey finds no duplicate. cancelPendingLoads calls remove on the cache once for each poster image URL and does nothing when getDiskCache returns null. Release detaches the adapter before clearing it.